The main screen's use of the WeChat/task presenter is out of step with how the other screens use it. The task dialog's refresh, the path where the red packet was already received (isReceive 3), and the callback that opens the task dialog all go through presenter methods that differ from screen to screen. When the red packet is already taken, users should get the trial tasks that come next. Refresh should reset and ask for the next tasks. Exiting the app should still stop downloads cleanly.

In AHMainActivity the presenter is wired with setWxView, and the dialog's onRefresh calls loadData then refreshData. The task callback is onTaskLoaded, which binds tasks into taskDialog and shows it. When isReceive is 3, the red packet button is hidden and loadRedPacket is called. Its comment says the server is still asked about the red packet, but what the user needs next is the trial tasks. Every screen that uses WXPresenter calls its own pair of refresh methods: resetState/requestLogin, refreshTasks/loadProgress, loadWxStatus/refreshWxStatus. So the presenter contract has probably drifted.

I am aligning this screen with the shared shape that the other screens are moving to. That means setView to register, resetTask followed by startGameTask on refresh, and showTaskDialog as the view callback. Bind-before-show stays in place so the dialog opens with its content. For isReceive 3, I call startGameTask and update the comment to match. I could keep a per-screen wrapper, but that is what caused the drift. Elsewhere the gift-box and make-money entries also call startGameTask, so using the same entry point keeps behaviour consistent. On exit, the local unregisterDownloadListener helper gives way to clearing the listener on TasksManager directly with setTaskDownloadListener(null). The order stays pauseAll, then clear, then releaseTask, so no callback reaches a finishing activity. That helper, and any other uses of it, still need a look.

Tests should pin down three things: refresh calls resetTask before startGameTask, isReceive 3 hides the button and requests tasks, and showTaskDialog binds the tasks before showing the dialog.